On the confirm-order screen, each shop row has two remark fields. When the list scrolls and rows are recycled, remarks leak between shops. Text typed for one shop shows up in another, and editing one row can overwrite the saved remark of a different shop. Rows whose shop has no remark also keep showing the previous shop's text. Each shop's remarks need to stay bound to that shop alone, so that what the user types is what gets submitted for that shop.

In `ConfirmOrderShopAdapter`'s bind method, `etRemark1` and `etRemark2` get their text from `item.remarks1` and `item.remarks2`, but only when those are non-empty. Each call then adds a new anonymous `TextWatcher` that writes back into the `item` captured at that moment. The recycled EditText never drops the old watchers, so they pile up. Each one still points at an earlier item. Typing, or calling `setText` during a later bind, fires all of them and writes the text into the wrong shops. And because nothing clears the field when the remark is empty, the old row's text stays on screen.

My fix is to keep the current watcher on the view itself, with `setTag` keyed by the field's id (`R.id.etRemark1` / `R.id.etRemark2`). On bind I check that tag with an `instanceof TextWatcher` guard and remove that watcher first. Then I set the text, writing an empty string when there is no remark. Only after that do I build the new watcher for this item, add it, and store it in the tag. The order matters: setting the text before attaching the watcher keeps the bind from writing back into any item. I could have tracked watchers in a map on the adapter or in a ViewHolder subclass. The keyed tag is smaller and lives with the view it belongs to, and using the id as the key avoids clashing with any plain tag set elsewhere.

A test should bind row A with a remark and then rebind the same holder to row B with none. It should check that the field is empty and that A's remark is unchanged. After editing the field, only B's remark should be updated.